GeoCoderIntentService decides whether to process an intent by calling `k_2.a`, a helper whose name says nothing about what it does. The action check should use a helper whose name states that it is an equality test, matching the other classes being converted, so the gate stays readable and consistent.

Right now the service reads `intent.getAction()` and only processes the intent if `k_2.a(decodeActionName, action)` is true. Otherwise it ignores the intent. From how it is used, that call is a two-object, null-tolerant equality test. The name `k_2` gives no hint of this, so a reader has to trust the comment beside it. The other files that call `k_2` are moving to `kotlin.jvm.internal.Intrinsics`: `areEqual` for the two-argument form and `checkParameterIsNotNull` for the `b` form. So I'll do the same here.

`Intrinsics.areEqual` is the direct counterpart. It treats two nulls as equal and a single null as unequal, so a null action must keep being ignored, just as it was before. I'm not switching to `decodeActionName.equals(action)`, because the action can be null and the helper already handles that.

The `f.g.b.k_2` import goes and `Intrinsics` is imported instead. I still need to confirm no other `k_2` call remains in this file before dropping the import, or the file won't compile.

A test should pin down three cases:
- An intent with the decode action reaches the "Trying to get country code" path.
- An intent with a different action is skipped.
- An intent with a null action is skipped.